The parameter names in the video listener overrides of Test2Activity do not say what the values are. Examples are onPlayFailed(position, id), onPlayError(current, sec, position, oldTime), onInfo2(position, current, total) and onFullScreenClick(position, id). Readers misread which argument is which. The names should describe the real arguments, in line with the other activities that use the same player callbacks.

Test2Activity implements the player callbacks with names that clash with what they hold. onPlayFailed calls its string "id", but it is an error message. onPlayError names its arguments current, sec, position and oldTime, when they are probably the player's what and extra codes, the view position, and the last playback position. onInfo2 lists position first, but position is really its third argument. onFullScreenClick's string is a video path, not an id. TeacherCmtActivity has a comment saying the playback position comes third in one of these callbacks. That shows how easily these get misread.

I am only renaming parameters, so behavior stays the same. The onPlayFailed, onPlayError and onInfo2 bodies are empty here. The onFullScreenClick bodies read only position, which keeps its name. I am not reordering anything, because the interface decides the order. The names follow the ones used in TeacherCmtActivity and HwDetailActivity so the callers read alike. The interface declarations probably need a check so the names match there as well. No test is needed beyond compiling.